When a recommend block has no batch size configured (zero or negative), asking the item for its batch size returns that raw value, so callers probably show nothing or compute batches wrongly. An unset size should mean the whole block is shown at once, consistently everywhere.

Today getExchangePageNumber returns mExchangePageNumber as is. Only the private batchSize() applies the "unset means all" rule: it uses the field when it is above 0, otherwise Math.max(1, totalList.size()). Anything outside the class that reads the getter, such as a render, probably gets 0 and has to reinvent the fallback or breaks on it. The fallback also considers only totalList. A block whose albums sit in albumList would therefore collapse to a batch of 1.

I want the rule to live in the getter, so every caller sees the same effective size. When the field is unset, the getter returns the larger of totalList.size() and albumList.size(). batchSize() then just clamps the getter with Math.max(1, …), which avoids a zero divisor in batchCount when both lists are empty. The getter itself can still return 0 for an empty block, and that is honest.

I move the doc comment to the getter, because it now describes effective behaviour rather than the stored field. Tests should pin down these cases:
- a positive configured value is returned unchanged;
- an unset value yields the larger list's size, in both directions;
- empty lists give a getter of 0 and a batchSize of 1.